The query parser mishandles a parameter that has no value when more pairs follow it. "flag&b=1" should yield flag mapped to "" and b mapped to "1", but today the two get fused into one bogus name. Callers reading the flag, or b, get the wrong result.

In parse0, the loop looks for the first '=' from the current start and treats everything before it as the name. For "flag&b=1" that '=' belongs to the next pair, so the name becomes "flag&b" with value "1". When no '=' remains at all, the whole rest of the string becomes one name and the loop stops. So "a&b" probably also comes out as a single key. The parser only works when a valueless name is the last piece.

I will also look up the next '&' from the same start. If that '&' comes before the '=', I treat the piece as having no '=': the name ends at the '&', maps to "", and parsing resumes just after the '&' instead of stopping. An empty piece, as in "a=1&&b", then has an empty name, which is skipped before moving on.

The javadoc needs to drop "final piece" and gain a "b&a=1" example. The test should pin "flag&b=1" to "{flag=, b=1}". That string relies on the map keeping insertion order, which it probably does.